The composable for the card expiry date field is named in lowerCamelCase (expireDateContainer), unlike its siblings CardNumberContainer and NameOnCardContainer. It should follow Compose naming conventions so the card details UI is consistent and passes lint checks for composable naming.

The card details content body calls three field containers. CardNumberContainer and NameOnCardContainer use PascalCase, as Compose expects for Unit-returning composables. The expiry one, expireDateContainer, starts lowercase. That breaks the convention that separates UI-emitting composables from value-returning functions, and it probably triggers the Compose naming lint rule. The fix is a plain rename to ExpireDateContainer. It keeps the same parameters (cardExpireDate, isFieldSelected, expireDateError and the rest), so the behaviour is unchanged.

The declaration in the components package has to be renamed together with this call site and its import. Otherwise the build fails. I still need to search for other callers, previews or tests that reference the old name and update those as well. There is no logic to test here. A successful compile plus any existing UI or screenshot tests for the card details screen show that the rename is complete.